The cast dialog and cast-button handling use older names for the dialog's player reference and for the cast-state actions. Align this click listener with the renamed API so that the disconnect dialog and the device menu keep working and the code builds.

In both places where this listener builds a CastDisconnectDialog, it currently assigns the player view model to the dialog's viewModel field. In the cast-button branch that does not open the dialog, it calls castState.showDeviceChooser(). The dialog now keeps that reference in a field named controller. Its click listener reads controller.castState and calls disconnect() before dismissing, and the dialog reads the device name from getDeviceName(). The cast state object appears to expose openMenu() for the device chooser. So the old names here no longer match, and I need to rename the two field assignments and the one method call without changing any branching.

I will keep passing controls.x into the dialog so it keeps the same PlayerViewModel instance. Other users of the old field and method names probably still need a look. A test should check that clicking the cast button while connected shows the dialog with a non-null controller, and that clicking it while not connected calls openMenu().